The plugins still log through the old LogUtil helper, and some also use CheckUtil. The rest of the framework now works with Logger and PluginChecker in the util package. The CPVxHelper plugin should log its debug and error messages through the logging utility the framework uses now. Its behavior must stay the same, so that plugins match the rest of the codebase and the old helpers can be retired.

CPVxHelper has two bridge actions, GetActionId and GetParams. Each one reads a value from pluginEntity.getWebView() and logs the call and its result at debug level. It then passes the value to the JS callback, or logs an error if the page gave no callback function. All of that logging goes through LogUtil.debug and LogUtil.error. New framework code, such as the bridge client and CameraHelper, already calls Logger.debug and Logger.error from com.melvitix.framework.util. CPMask is moving to Logger and PluginChecker in the same way. So this file is one of the plugins that still depends on the old class.

The fix is a straight rename. I swap the import and the six call sites to Logger with the same TAG and message strings. This keeps the log output and callback flow as they are. I am not adding a wrapper that keeps LogUtil alive, because that would keep the old class around. Logger appears to offer the same static debug(tag, msg) and error(tag, msg) shape, but that is worth a quick check. The other plugins that still reference LogUtil or CheckUtil need the same sweep before the old classes can go. A test only needs to confirm that both actions still return the webview's value to the callback, and that the project compiles with no remaining LogUtil references.